The home screen fragment still sits on the old standalone base fragment. That base is being folded into the shared dialog-fragment base, which the Hilt fragment bases extend, so the old host-context accessor goes away. The home screen should move onto its Hilt-based base and still open the filter screen from the coupon menu and the filter button.

Right now NewHomeFragment extends BaseFragment. That is a plain Fragment whose hostContext() simply returns the nullable context. In two places the fragment casts that result to CoreActivity and calls showFilterFragment(): the filter button's click handler and onCouponMenuClick. BaseFragment is becoming a typealias for ui.dialog.BaseDialogFragment, so hostContext() disappears and every caller has to move to requireHostContext(). The alias's comment says the Hilt fragment bases extend that class. The home screen also has its own HomeFragmentHiltBase in app.home, and I want the fragment on that one rather than on the bare alias. That way it picks up Hilt injection and still reaches the same dialog base.

The cast to CoreActivity stays as it is, and so does the ClassCastException comment. If the context is missing, the old code failed on casting null. Now the failure probably comes from requireHostContext itself, and I still need to check what it throws. I also need to check that the new base still provides whatever else NewHomeFragment used from the old class, such as attachViewModel, showMessage and showNoInternetDialog. FilterFragment needs the same accessor swap at its three call sites. A test should check that the coupon menu and the filter button each call showFilterFragment on a CoreActivity host, and that the fragment can be created under Hilt.